The share poster view gets its string checks from a helper in a different package (`ability.utils`) than the `ability.util` helper used by screens such as the comment and mine fragments. So the app has two similar null-safe string utilities that may disagree on what counts as empty or blank. The poster, comments and profile screens should all use one consistent set of null-safe checks (empty, blank, equality), and every visibility and branching decision should stay the same. One definition is easier to maintain, and it keeps these screens from drifting apart on edge cases.

SharePosterView2 imports StringUtils from com.calnolor.wheat.ability.utils. Several other screens, such as CommentFragment and MineFragment, import a StringUtils from com.calnolor.wheat.ability.util. The poster view calls only isBlank, isEmpty and isNotEmpty. The fragments also use isEqual. CommentFragment already calls StringUtils2.copyToClipboard next to these checks, so the checks and the clipboard helper come from two different classes. I want one class that holds the null-safe checks, and I want every call site to import it.

I'm not going to pick one of the two existing classes and patch its twin. Both are called StringUtils and differ only by util versus utils in the package name. That is exactly the kind of import that autocomplete gets wrong. Instead I'm giving the app-level helper its own StringUtils2 in the util package, and I'm pointing callers at it. Its emptiness checks take CharSequence, so the current String arguments still compile and no call site needs a cast. I'll keep the method names the callers already use, so each call site changes only in the class it names. The conditions stay exactly as they read today.

Behaviour only holds if the semantics match. The new isEmpty is true for null or zero length. isBlank is true when the string is empty or every character passes Character.isWhitespace. isEqual is true when both values are null or when they are equal under equals. In this view those checks drive real decisions. The auth icon view becomes visible only when getAuthIcon is not blank, and a blank icon leaves the layout's visibility alone. The video layout is chosen only when isSpecialAppStyle holds and getSpecialColumnId is blank. The poster falls back to the no-image layout when getSharePosterCoverUrl is empty. The title and summary are hidden when blank, and the summary is also hidden when it equals the default detail string. The QR watermark uses getShareUrl only when it is not empty. I still need to check how the old utils.StringUtils defines blank. If it used trim(), a string of control characters could behave differently from the Character.isWhitespace definition, and so could a string of certain Unicode spaces.

One subtle spot is trimOrEmpty. It calls isNotEmpty, then trim(), then the caller checks isBlank. trim() strips characters up to and including a space, and isBlank uses Character.isWhitespace. These are not the same set, but trim() runs first, so the only cases that could differ are non-ASCII whitespace surviving the trim. Those were presumably treated the same way before, and I'll confirm that against the old helper. A null title or summary becomes "" and then counts as blank. That is unchanged.

Beyond this file, every import of either old StringUtils needs to move over. Probably other files use them too, so I'll search the project for both package paths. The old classes can stay until nothing references them. I also have to check that no file still calls a method the new class lacks. MineFragment's night-mode label, for example, depends on isEqual handling a null stored mode. With a null mode both isEqual calls return false, so the label falls through to 日间模式, and that must keep happening.

Tests should pin down the helper's contract. isEmpty(null) and isEmpty("") are true, and isEmpty(" ") is false. isBlank is true for null, "" and "  \t", and false for " a ". isEqual(null, null) is true and isEqual(null, "") is false. At view level, a whitespace-only auth icon leaves the icon untouched. A summary equal to the default detail string is hidden. A blank special column id together with a matching content type and app style still takes the video branch.